The custom views stop compiling once the project builds against a newer Android SDK. The framework's nullability annotations have tightened, so several `findViewById` lookups and overridden callbacks no longer type-check. The fixed tab layout is one of them: its `setup` reaches into the tab container and the indicator directly. I want these views to build cleanly again. Tab setup should keep working as it does now, and nothing should be left silently skipped if a view is missing.

`setup` in `OcrViewPagerFixedTabLayout` looks up `R.id.tabContainer` twice. It clears the container, then adds one styled `TextView` per title. It looks up `R.id.indicator` three times. The first lookup passes the indicator to `setUpIndicator`. The second writes the returned offset into its layout height, and the third requests a layout. Against the newer SDK, `findViewById` appears to be seen by Kotlin as returning a nullable type. That makes every member access here a compile error, and so is passing the result to a lambda that takes a non-null `OcrViewPagerFixedIndicator`. Elsewhere in the project the same upgrade shows up as `onDraw(Canvas?)` becoming non-null, and the `Animator` listener parameters dropping their `?`.

The layout inflates these ids itself, so a missing view means a broken layout, not a normal state. I'll assert non-null with `!!` at each call site. With the old platform type a missing view would probably have failed with an NPE on use anyway, so behaviour stays about the same. I'm rejecting `?.` because it would quietly skip clearing or adding tabs and leave a half-built tab bar. `requireViewById` depends on the minimum API level, which I'd need to check. Caching the views in fields is a larger refactor than this needs.

A test should inflate the layout and call `setup` with a few titles. It should check that one tab per title is present and that the indicator's height equals the value `setUpIndicator` returned. Calling `setup` a second time should replace the earlier tabs rather than append to them.